Timing values in the mobile data logic are hard-coded literals: the one-hour window during which a user's manual data toggle is respected, and the delay before the data-limit check runs again. The same values are repeated in the Wi-Fi, brightness, profile and statistics code. These settings should be defined once, in a shared place, so they stay consistent and can be tuned without hunting through tool classes.

In MobileDataTool the user-override window appears twice as a bare 3600000. One use is in the log text that explains why data is not turned back on, which just prints the number. The other is in the screen-off path, where `checkAfter` is 3600000L minus the time since `userChangedDataStateMs()`. The interval finish is also scheduled with a literal 300000L through `scheduleDelayedAction`. WifiTool computes the same one-hour retry window separately. If anyone changes one copy, Wi-Fi and mobile data will honour user overrides for different lengths of time, and the log message can drift from the real behaviour. So I am moving these values to a single `Config` class: `OBEY_USER_OVERRIDE_MS` for the override window and `DEFAULT_DATA_DATALIMIT_CHECK_INTERVAL_TIMEOUT` for the interval. The other tools get the same treatment.

A per-class constant would be smaller, but it would not share the value with WifiTool, so I am not doing that. Behaviour must stay identical. The constants have to hold the same values the literals had. `checkAfter` must still be computed as a long, which it will be, because the subtraction involves `System.currentTimeMillis()`. The surrounding comment talks about a one-hour window and a 30 s floor. It probably needs a look so it does not go stale if the constant is ever changed. A small test should pin the constant values to the old numbers. It should also check that a change made 50 minutes ago still gives a 600,000 ms wait.